The wallpaper screen has code that is harder to read than it should be. The pager scroll listener compares the state against a bare 0, and the two background image loads cast Glide's result to Bitmap when the call already returns one. I want these cleaned up so the intent is self-explanatory and matches the style used elsewhere in the app. Behaviour should stay exactly the same.

In onPageScrollStateChanged, the listener snaps backgroundPager to selectedPage when state equals the literal 0. The comment even has to explain "when the state value is 0". That value is ViewPager's idle state, so I'll compare against ViewPager.SCROLL_STATE_IDLE. The check stays the same, the comment can say "when scrolling settles", and a reader no longer has to recall what 0 means. Just above the listener there is probably an onPageScrolled that moves the background by a partial offset. I leave it alone.

The two doInBackground methods fetch the image with Glide's asBitmap().into(-1,-1).get() and cast the result to Bitmap. The chain is already typed as Bitmap, so the cast does nothing and I drop it. The same cleanup goes into the single-image download, where I also swap a raw size for Target.SIZE_ORIGINAL. Here I keep the -1,-1 arguments as they are, because changing the requested size isn't part of a readability pass. No test should see a change. Manually swiping pages and saving or setting a wallpaper should behave exactly as before.